On the job detail screen, the rate icon and the rating dialog misbehave. The server's already_rate value counts how many times this user has rated a comment, and each play sends a rating, so it can be "2" or more. Today only exactly "1" counts as rated, so those comments show the empty icon and can be rated again. Separately, rebinding a playing row speeds up its progress ring, and a row that was paused and later reloaded can be mistaken for the paused row. Rated comments should show as rated and playback state should stay correct.

In onBindViewHolder the rated icon and the rateLL click both test Comment.already_rate against "1". Playing a comment calls sendRating, so the value grows with each play, and any count above one falls into the "not rated" branch: the outline icon appears and the dialog opens again. I'll make both places treat the value as a count. Rated means it is neither empty nor "0", and the dialog opens only for "" or "0". The two conditions must stay exact complements so the icon and the click always agree. A null value would still throw, just as the current check does, and I'm not changing that here. A test should bind rows with "", "0", "1" and "2" and check the drawable and whether a click shows DialogRating.

The progress ticker is a self-reposting Runnable stored in run and posted on seekHandler. Every bind of the current row while the player is playing builds a new one, but the earlier chain keeps reposting. Scrolling or a notify then stacks chains, and the ring gets driven several times per tick. Removing the callbacks for the old run before creating the new one leaves only one chain. That is simpler than tracking chains per holder, because the field already holds only the newest one.

In the play handler, the branch that resets the player and loads a fresh source leaves isPlay as it was. The other branch treats isPlay as "this row is paused" and clears it before resuming. A row paused earlier and then loaded afresh would keep a stale flag, so a later tap could take the resume path wrongly. I'll clear isPlay there, before sendRating. A test should pause a row, play another, come back, and check that the first row reloads instead of resuming. The sibling adapters (MyNewCompleteJobAdapter, UserOwnJobAdadpter) have the same ticker and reload paths and get matching fixes.